The estimated wait time on the appointment screen is shown wrong. Sixty-five seconds appears as "约1.8分钟" instead of "约1.08分钟". Waits under a minute show hundredths of a minute labelled as seconds, so 30 seconds reads "约50秒". Users need an accurate wait estimate.

Today `min` is `getLatencyTime() / 60` and `mix` is the leftover seconds scaled to hundredths of a minute. The two are concatenated as "min.mix", with no padding. Any `mix` below 10 therefore loses its leading zero: 65 s gives `mix` 8 and reads as 1.8 minutes. Below one minute, the `else` branch prints `mix` with "秒", but `mix` is not seconds. A 30 s wait shows 50. The sibling drive-appointment screen has the same two lines, so it needs the same fix.

For the minutes case I prefix a "0" when `mix < 10`. That keeps the existing string concatenation and gives two digits, so the worked examples stay true: 150 s gives "约2.50分钟" and 65 s gives "约1.08分钟". For the seconds case I print `getLatencyTime()` directly, because it is already in seconds. I also update the comment to describe the two-digit form. A test should pin down 65 s, 150 s, a sub-minute value such as 30 s, and exactly 60 s, which should give "约1.00分钟".